WebViewBackKeyListener imports Intrinsics from a `kotlinjvm` package and passes the parameter name first, the object second. It should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with the standard argument order, matching the other listeners, so the null check works as intended.

Right now onKey imports Intrinsics from `kotlinjvm` and calls checkNotNullParameter("$this_apply", webView). That has the name string and the WebView swapped. The check always receives a non-null string literal as its value, so the WebView itself is probably never really checked, and any failure message would be garbled. Other files in the project also still carry ad-hoc helpers like nd.f_2, runtime.Intrinsics and kotlinjvm.Intrinsics. Those are being moved onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the name second.

Here I switch the import and reorder the arguments to (webView, "$this_apply"). The back-key logic stays as it is: return false unless the key code is 4 and the WebView can go back. I'd rather use the real runtime than patch the local helper, so every call site keeps one consistent signature. Once the remaining files migrate, the `kotlinjvm` Intrinsics probably has no callers left, but that still needs a look. A test should pin down that onKey still returns false for non-back keys, and that a null webView trips the check with "$this_apply" as the parameter name.